Opening a red packet misbehaves. Tapping "open" again while the opening animation is still running starts another animation and sends another claim request. When the server reports an error (status 2), the dialog silently retries on its own. On an error the dialog should stop animating and let the user tap again.

Today the tv_open click always calls startOpenAnim() and RequestServer.getRedBag(), even if an opening is already in progress. So repeated taps can stack animations and send duplicate claims. In onSuccess for flag 57, status 2 ("异常") calls getRedBag again straight away. If the server keeps failing, that loops with no backoff and no way for the user to stop it.

I'll guard the click: if anim is non-null and isStarted(), break out, so only one attempt runs at a time. For status 2, I'll call stopOpenAnim(false) instead of re-requesting. That stops the animation, and with it the guard, so a new tap is accepted. I'll update the status comment to say a retry is possible. I still need to check that stopOpenAnim(false) leaves the dialog open and that the onError path also stops the animation. A test should cover both cases: a tap during the animation sends no request, and a status-2 response stops the animation and sends no request until the user taps again.